The invite button on system invite messages shows no contact icons even though drawables are assigned to both sides, so it renders as bare text. Expired invite messages should also leave the button fully inert, not merely hidden with its click handler cleared. The button should show its icons, and an expired invite should never be actionable.

When `btnInvite` is built, it is given the `invite_contact` drawable on its left and right through `setCompoundDrawables`. That call uses whatever bounds each drawable already has, and a drawable fresh from `ContextCompat.getDrawable` has zero-size bounds. So nothing is drawn, and the `compoundDrawablePadding` of 5dp is wasted. I could call `setBounds` on each drawable by hand, but `setCompoundDrawablesWithIntrinsicBounds` does this from the drawable's own size, so I'll switch to it. One edge case: both sides come from separate `getDrawable` calls, and they probably share constant state. That is fine because bounds are per instance.

In the bind path, an expired message (now past `message.time` plus `systemMessageInfo.day` days) sets the button to GONE and its click listener to null. Views are recycled, so I also want the enabled state to follow the same `expireMessage` flag, to keep the button inert if something later makes it visible. Setting `isEnabled` from the flag on every bind means a recycled view is re-enabled for messages that have not expired. A test should check that icons get non-empty bounds, and that an expired message leaves the button disabled while a fresh one leaves it enabled.